Calls that reach the shared logger through SakashoSystem go by a jumble of names: i(), log(), e(), isLoggingEnabled(), isDebugMode(), isDebugLogEnabled(). In ProductDetailsCallback and many other classes, a reader can't tell what these calls are for or whether they differ. All of them should use one descriptive accessor name, and the holder type it returns should get a readable name too. Behaviour must stay exactly as it is, including the purchase error paths.

In ProductDetailsCallback, every response path makes a bare SakashoSystem.i() call and throws away the result. That covers the plain onResponse error path, the JSON parse failure, the nested price-query path, the empty-SKU branch and the failed queryProductDetails branch. The name says nothing. Elsewhere the same kind of call shows up as log(), e(), isDebugMode() and so on. They all look like the hook where a log line was meant to go, and the mix of names makes them read like different features. I'm settling on one accessor, getLogger(), whose return type is a named holder interface. That name says what the call yields rather than suggesting a boolean check.

I'm only renaming, not deleting the calls. They are probably the attachment points for the logging that belongs on these error paths, and removing them would lose that. Keeping them as getLogger() calls keeps the code shape unchanged. The order of each path stays the same: log hook, then PurchaseFlow.reset(), then ErrorResponses.respondWithError with INVALID_RESPONSE or IAB_FAILURE and the existing messages. The comment about the lock being released before the caller sees the error still holds.

The rename has to reach every caller, or the build breaks. That includes Region, BillingState, GzipUtils, OAuthSigner, HttpRequest2, PlatformLogger, NativeLoader, and whatever else still calls the old names, which still needs a sweep. While touching these callers, I'll also align the ByteUtils helper names. A test should pin down that each failure branch still resets PurchaseFlow and reports the same error code and message. It should also confirm the success path still calls queryProductDetails with a single SKU.